When certificate validation is turned off with SSL_VALIDATE_CERTIFICATE set to false, clients still refuse to connect to a broker whose certificate does not name the host they dialled, for example when connecting by IP address or through an alias. Turning validation off should accept the server's certificate entirely, host name included, so that test setups work without issuing matching certificates.

Right now, when isClient is set and SSL_VALIDATE_CERTIFICATE is false, SocketUtils builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing. That accepts the chain, but as I understand the JDK, a plain X509TrustManager handed to an SSLContext gets wrapped, and the wrapper still performs endpoint identification when the socket or engine has an identification algorithm set. So the host name check survives even though our manager accepts every chain. Implementing X509ExtendedTrustManager instead avoids that wrapping: the Socket and SSLEngine variants of checkClientTrusted and checkServerTrusted are called directly, and since they do nothing, the host name is never compared. I prefer this over clearing the endpoint identification algorithm on each socket's SSLParameters, because the trust manager is the single place where the "do not validate" choice is already made, and every socket or engine created from the context picks it up. All six check methods must be empty; leaving any of the extended ones inherited would not compile, since they are abstract. The server side and the validating path stay as they are.

Separately, in AbstractClientCollection a client is added to _clients before init runs, so a client whose init throws would still be closed at the end. I move the add after init. A test should connect with validation off to a server whose certificate name does not match the host and expect success, confirm that with validation on the same connection fails, and check that a failing init leaves nothing to close.